Several calculation helpers in the sieve analysis screen share a habit with the civil engineering helper library. They compute a rounded Float, copy its string form into a one-off local variable, and return that variable on the next line. The throwaway locals add nothing. Their names are also misleading: some carry an unclear "Vlst" suffix, and in the library a name like Strength1 clashes with parameter names. I want these helpers to return the string form of their result directly, so the code reads more plainly. The returned values must stay exactly what they are today.

In this class, the total of material retained, percent retained, accumulated percent retained, accumulated percent passing and fineness modulus helpers all end the same way. Each calls LibMathematics.round1 with a fixed number of decimals, stores the Float, and builds a String from it with String.valueOf. It keeps that String in a local such as TotalMaterialRetainedVlst or FinessModulusVlst and returns it immediately. The local is never read anywhere else, so it is pure noise. The same shape appears in the library's moisture, dry density, compaction, strength and average helpers. There the locals are named like Average1 and Strength1, which is confusing because Average takes a parameter called Strength1.

I will fold each pair into a single return of String.valueOf on the computed Float. I am deliberately not touching anything else nearby. The Float boxing, the parse calls, the rounding precision and the odd "Flt" and "Vlst" naming of the remaining variables all stay as they are. Renaming or switching to primitives would widen the change and risk subtle behaviour shifts. For example, String.valueOf on a boxed Float goes through the Object overload, and that path is worth keeping identical. The goal is only to drop a redundant local, and it is the same edit across both files, so I will do both together for consistency.

Behaviour should be byte-for-byte the same. The same Float reaches the same String.valueOf call, so rounding, formatting and any "NaN" or "Infinity" output are unchanged. That includes cases like a zero total of material retained in the percent retained helper. A test should pin the string outputs for representative inputs, using the worked examples in the library comments. Dry density 2.0 at moisture 25 gives "1.6", and 1.6 against a maximum of 1.7 gives "94.1". The sieve helpers get a few hand-checked cases, so that the refactor is shown to be purely cosmetic.